Robolectric tests that touch WorkManager do not see the app's real setup. Each test class installs a test WorkManager and forces constraints by hand, so the app's own WorkManager configuration is never exercised. Work that needs a connection never runs, because the simulated network is not validated. Tests should be able to use the app's real WorkManager, start fresh in every test as a new process would, and see a connected network, so that queued push and token work actually runs.

Today the test application resets Parse and Koin before each test and grants ACCESS_NETWORK_STATE so Parse's saveEventually queue can run. WorkManager also keeps static state: it holds a default instance and a delegate. The firebase messaging test gets around this by calling initializeTestWorkManager with a SynchronousExecutor in a @Before, then marking constraints met through the test driver. That skips the real configuration path. Now that Application implements Configuration.Provider and WorkManager starts on first use, I want tests to take that same path. For that, WorkManagerImpl's delegate is set to null and its private sDefaultInstance field is cleared by reflection before super.onCreate(). Otherwise the next test would reuse an instance bound to the previous Application and its database. Reflection is fragile across WorkManager versions, but no public reset API exists.

Clearing state alone is not enough, because connected-network constraints never resolve in Robolectric. I give the active network capabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities, set on ConnectivityManager, as a real device reports them. I also need to check that the active network is non-null under Robolectric. The firebase test then drops its test-init helper and reads work from WorkManager.getInstance(app). A test should show that a pushed message's work runs to completion without any manual constraint override.